Line disruptions keep being fetched from the server that was in use when the app first needed them. After the base server changes, disruption fetches still go to the old one. Each fetch should go to whichever server is chosen at that moment.

Today `LinesDisruptionManager` receives an `InstantCoreService` in its constructor and keeps it for life. `Contents` creates the manager lazily, once. The Koin module binds `InstantCoreService` as a `single` built from `BaseUrlString.V3`. So the service is cached twice: Koin caches it, and the manager holds it. The base URL that was current at first resolution sticks until the process dies.

I could rebuild the manager whenever the server changes. That would throw away its cached disruptions, and something would have to track the switch. Instead I make the Koin binding a `factory`. The manager becomes a `KoinComponent` that resolves the service through a getter on every access. Each fetch then builds a service against the URL chosen at that moment. Constructing a Retrofit service per fetch costs a little, but fetches are infrequent.

`Contents` must stop passing the service to the constructor. Other `get()` consumers, such as `LineDisruptionsViewModel`, will now receive fresh instances. I probably still need to check that none of them relied on sharing one instance. A call already in flight finishes against the old server. A test should change the `BaseUrlString.V3` binding between two fetches and assert that the second request goes to the new URL.